The ULIP 752 calculator screen crashes in a few everyday situations. It crashes if the user taps preview or back before any of the sum, DAB or premium fields has ever taken focus. It also crashes when the tax field is emptied or holds something that isn't a whole number. Separately, leaving the DAB field does not reliably tell when its value is "0", so the DAB validated flag is reset when it shouldn't be. The screen should stay usable in all these cases. An unreadable tax entry should count as zero instead of bringing the app down.

Right now getPreview and goBack both call focusedView.clearFocus() without checking anything. focusedView is only assigned when the sum, DAB or premium field gains focus. A user who opens the screen and goes straight to preview or back hits a null pointer. The comment in getPreview even says focusedView "must already be set", which is not true. The fix is a null guard in both places. If nothing has taken focus, no field is mid-edit, so no onFocusChange validation is pending and skipping clearFocus loses nothing. The rest of getPreview runs as before: setModeYears, initBundle, then reading the validated flag. I'll rewrite that comment to say focusedView may be null.

getTax uses Integer.parseInt on etTax's text and has no fallback. An empty field or a decimal like "30.5" throws NumberFormatException. I'll catch that and return 0, and update the comment near the etTax.setText(30) initialisation to match. Returning 0 means an empty field gives a zero tax rate rather than a crash. The field's own input type could also restrict entry, but that wouldn't cover an emptied field. In the focus-loss branch, the DAB check compares the EditText object itself to "0", which is always unequal. So setDABValidated(false) runs every time DAB loses focus, even when its text is "0". Comparing getText().toString() is the intended check.

Tests should cover four things: preview and back with no prior focus both go through without throwing; getTax returns 0 for "", "abc" and "30.5"; getTax returns 30 for the default; and DAB losing focus with "0" leaves the validated flag alone, while any other value clears it.